When a copied video address is downloaded, either straight from the clipboard or by tapping the floating button, every download is saved under the same file name. The name comes from a stored number that never advances, so a second video copied or tapped overwrites the first one instead of being kept beside it. Each download should get a fresh name (0.mp4, then 1.mp4, and so on), so that several videos saved in a row all survive with their own contents.

In Clipboard, both processLink's fbcdn.net branch and the floating button's onClick build the destination as the stored integer under AppPreferences.defaultFileName plus ".mp4", defaulting to 0. The comment there even says the counter is only read, never advanced. So every download in a session lands on the same name, and the later file replaces the earlier one. That is the whole cause: nothing bumps the stored value after it is used.

The fix I want is to advance the counter at the moment a name is taken, in both places, right after reading it and before calling downloadFile. I could instead compute a name from the files already in the download folder, but the code already keys naming off this preference and both paths share the same rule, so advancing it in place keeps them consistent and small. I'll write the incremented value with apply() and update the comment in processLink so it describes the new behaviour. Doing the read and the write as separate calls is not atomic, but both paths run on the main thread from clipboard events and clicks, so back-to-back triggers should still get distinct values; that is worth keeping in mind rather than adding locking now.

The tests should pin down that two addresses copied in a row produce 0.mp4 and 1.mp4, and that each file holds its own bytes, not just that both exist, since overwriting is exactly the bug. So I'll serve a second fbcdn address with different content, copy both, and read each file back. For the floating button, clicking it twice should yield 0.mp4 and then 1.mp4 before the close button dismisses the window.